The coroutine classes in this package, such as the multi-source toggler, the retry and repeat jobs and the search page loader, are hard to follow. Their base class, continuation type, the three overridden methods, the failure-check helper and the suspension marker all have short, meaningless names. Anyone reading the state machines has to keep in mind which letter means "create a copy" and which means "run the body." I want these classes to use the standard Kotlin coroutine names so the code reads like ordinary suspend-lambda code. Behaviour must not change.

Today the toggler extends na4 and k21. Its four constructors each take a c70? completion and pass it to super(2, completion). It overrides three methods. j casts its second argument to c70?, calls q, and runs s with xl4.a. q builds a fresh instance for the current variant. s is the labelled state machine. Inside s, each resume path calls zo3.m(o) before using the result. Each suspending call is compared by identity against p80.COROUTINE_SUSPENDED. None of these names says what it is, so a reader has to work out the roles from how they are used.

The roles are clear from that use. na4 behaves like SuspendLambda: arity 2 plus a completion. c70 is a Continuation. j is invoke, q is create and s is invokeSuspend. zo3.m(o) sits exactly where a failed Result would be rethrown, so it maps to throwOnFailure. p80.COROUTINE_SUSPENDED is the intrinsic marker. I will rename them to those meanings. For the marker I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, and I will import Continuation as well. I considered typealiases, or leaving the names and adding comments. Aliases would keep two names in circulation, and comments rot. A direct rename makes every override line up with the well-known contract.

This cannot be done one file at a time. The renamed methods are overrides, so the base class has to expose invoke, create and invokeSuspend with matching signatures. The same pass has to cover every subclass, including RetryJob, RepeatJob, SearchPageLoader and probably others. Any caller of j, q or s elsewhere needs a look. Nullability needs care. The toggler's create takes Continuation<Any?>?, while RetryJob and RepeatJob take a non-null one. Whatever the base declares has to accept both overrides, and that is worth checking when I change it.

Some names stay as they are: xl4.a as the unit value passed to invokeSuspend, qt.l for the "call to 'resume' before 'invoke' with coroutine" failure, and k21. I am only renaming what I can identify with confidence. In RepeatJob a local is declared as val COROUTINE_SUSPENDED = COROUTINE_SUSPENDED. Once the import shares that name, I need to check how the initializer resolves. The doc comment and inline comments in the toggler still refer to q and s. They should follow the new names so they do not point at methods that no longer exist.

Behaviour has to come through unchanged, and the fragile parts are the ones to check. In variants 0 and the else branch, a suspended flag is set before returning the marker. That flag stops the finally block from clearing the live status text while the submission is still pending. The identity comparison must still be against the real marker object, or that guard silently breaks. The label checks have to keep their exact logic. In variant 0, label 0 rethrows, and any label other than 0, 1 or 2 reports the resume-before-invoke error. Variants 1 and 2 behave as they did. The throwOnFailure call must stay on both the first-entry path and the resume path.

A test should run each variant through create and invokeSuspend. With a suspending collaborator, invokeSuspend should return the marker itself, and the status text should not be cleared yet. Resuming with a failure result should throw rather than continue. Resuming successfully should produce the expected message, for example "已停用 3 个音源" for three plugins with enabled true. A call through invoke should still build a fresh copy starting at label 0.